UpdateSourceSystemsAction is still written against the old platform types: IModel, IGroup, IContext and ChangeSet. The calbetra platform now exposes Model, ModelData, DataContext and UpdateContext, and the other actions in this package are moving to them. Until this action follows, it no longer overrides the execute signature that AbstractModelAction declares, and the package cannot be built as a whole. The action should compile against the new API and keep its current behaviour for walking source-system table rows and updating them.

The action's execute method takes IModel, IGroup, IContext and ChangeSet. It asks the TableNode for the row contexts with getEntryContexts(group, context) and force-casts the raw result to List<IContext>. It then iterates, reading system name and version through ModelActionUtils.getNodeValue, and keeps lastEntry as the last row visited. Those types are probably gone from the platform, since sibling actions such as WizardGotoStateAction and PropertyPlaceSearch are switching to the same new names in their execute-style methods. The mapping is one-to-one: IModel becomes Model, IGroup becomes ModelData, IContext becomes DataContext, and ChangeSet becomes UpdateContext.

I'm keeping this to a rename. I change the imports, the execute parameters, and the local curEntry/lastEntry, list and iterator types. I leave the double cast through raw List in place. AnaualComperation gets a typed List<DataContext> back from a three-argument getEntryContexts, but that would mean a different overload. Whether the two-argument version now returns a typed list still needs a look, and tidying it is not needed to compile. The parameter names group, context and changes stay as they are, so the method body keeps working. The try block still catches any failure, including a bad cast, logs it and returns a false result.

ModelActionUtils.getNodeValue and the deletion helpers that use lastEntry probably need the same parameter types. I have to check that they accept Model, ModelData and DataContext. A test should run the action on a small table of source-system rows and confirm that name and version are read and the last row is handled the same way as before. It should also confirm that an exception still gives a false result and is not thrown.